Two branches of the screen dispatch in ScreenComposable render the wrong screen. Branch 4 shows the collector screen when it should show the bank change history screen. Branch 27 shows the help screen when it should show the home screen. As a result, users who navigate to those destinations land somewhere unexpected. Each branch should render its intended screen.

ScreenComposable's invoke switches on an index. Each case casts the composer argument, calls one screen composable with the navigator, and passes RecomposeFlags.updateChangedFlags(1). Two cases point at the wrong targets: case 4 calls CollectorHelpers.CollectorScreen and case 27 calls HelpLauncher.HelpScreen. The correct targets are the wallet's BankChangeHistoryScreen and the HomeScreen. The same kind of mismatch exists in MenuActionHandler, where menu cases call placeholder helpers such as AppUtils.AppScreen instead of the real login, unlock and update screens. SwitchLambda also needs the same cleanup, so I fix all of these together.

The fix only swaps the called composable in each case. The case index, the composer cast, the navigator argument and the changed flags all stay the same. The signatures are probably compatible, since each target takes navigator, composer and an int. I still need to confirm that WalletScreens.BankChangeHistoryScreen and HomeScreens.HomeScreen have exactly that shape. I also want to check that no other case already routes to those screens, because a duplicate could hide a second misrouting. A test should invoke cases 4 and 27 and assert that the bank change history screen and the home screen are composed.